The camera image listener checks for the magic number 35 to recognise the image format. It also casts the wrapper it gets from Camera2Session before calling it, and the frame listener does the same. The code should say what it means: name the YUV format and drop the needless casts, so readers and future edits don't trip over opaque literals.

Today ImageAvailableListener acquires the next image and passes its Y, U and V buffers to handleCameraImage. It only does this when getFormat() returns the literal 35, planes is not null and there are exactly three planes. The comment also talks about "format 35", which tells a reader nothing. That value is ImageFormat.YUV_420_888, so I can compare against the constant and change the comment to match without changing behaviour. The three-plane check and the plane-1 stride standing in for plane 2 stay as they are.

The casts to Camera2Wrapper exist only because getWrapper's declared return type is probably too general. I'd rather fix that signature in Camera2Session so it returns Camera2Wrapper directly than keep casting at every caller. That change has to happen too, and FrameAvailableListener's call to handleCameraFrame gets the same cleanup. I still need to check any other callers of getWrapper. This is a pure refactor, so a test only needs to confirm that YUV_420_888 images still reach handleCameraImage and that other formats are still dropped.